The USB printing path needs a more reliable permission step. When the 10-second wait for the user's USB permission answer runs out or is cancelled, the request should end cleanly. Failed write attempts may also not report a byte count, and the retry logic must still handle them.

Today writeBytesWithRetry checks usbManager.hasPermission(device). If permission is missing, it calls owner.requestUsbPermission inside withTimeoutOrNull(10_000L), and only an explicit true lets it continue. I want the request handled by a dedicated requester object built from owner, usbManager and device. Then the request's setup and teardown live in one place, and the timeout's cancellation can end it cleanly. That cleanup still needs checking in the requester itself. The call site keeps the same timeout and the same true/false/null handling, so the behaviour around it stays the same.

Separately, the attempt result's written field becomes nullable, probably because some failures happen before any count is known. The retry guard now reads (attempt.written ?: 0) > 0, so an unknown count counts as nothing sent. A retryable failure with a null count on attempt 1 is therefore retried. A partial write, a non-retryable failure, or attempt 2 still returns ok false. Other places that read written probably need the same null handling. Tests should cover three cases: a timeout yields the denied path, a null count with a retryable error triggers one retry, and a positive count never retries.